GameCanvas has several methods whose names say the wrong thing. The private method that saves and loads the last ten wins in the "AMT" record store is one of them. Its name should say what it persists, so the code is easier to follow. The tests that reach it by reflection must keep working.

In GameCanvas, the method that syncs record store "AMT" holds the last ten wins, yet it is called syncSettings. Several paint helpers are misnamed too. drawNameLabels draws the soft-key labels. updateLoading and updateResult only paint loading screens. drawHelpText draws the about screen. I am renaming the sync method to syncLastWins, alongside clearer paint names. StatisticsTest and MenusTest do not call the method directly. They look it up by string through getDeclaredMethod with a boolean parameter, and invoke it with false for the start-up load and true for a save. A rename in GameCanvas alone would compile fine and then fail at run time with NoSuchMethodException.

So the string arrays in both tests have to change, and so does the StatisticsTest Javadoc that names the method. The signature, the boolean meaning and the "DOND"/"AMT" store names stay the same. The existing round-trip assertions should still pass and pin down that behaviour. I still need to search for any other reflective lookups of the old name.